The media viewer test waits for the downloaded image by checking that the bitmap width is 40 or 24. That ties the test to exact pixel sizes, which can change with scaling or test images. The wait should instead key off the image's shape.

The test clicks a thumbnail and builds the `BigImageViewerActivity`. It then waits until the `bigImageView`'s drawable is a `BitmapDrawable` whose width is in the list 40 or 24. After that it records the title mapped to width and height. The hard-coded widths are fragile. They probably match the current test images and the current decode or scale factor, so any change in resolution, density or sample size makes the wait time out even though the image loaded correctly. They also say nothing about the actual content.

I'll make the wait condition test the aspect ratio instead: the bitmap's width equals twice its height. This holds for the real downloaded image whatever the scale, and probably rules out a placeholder that isn't 2:1. A null or non-bitmap drawable still evaluates to false, so the wait keeps polling. Odd dimensions after scaling could break exact equality, so that is worth checking. The later assertions on the collected title-to-size map still need a look to make sure they agree with the new condition.